The test classes each keep their own copies of the same small helpers. ReaderTest has its own looper-settling wait plus private click and text extensions. WritingTest duplicates click and text and has its own dialog press. ListScreenTest has yet another dialog press, and AccountTest has its own frame wait and dialog confirm. Because they drift apart, fixing one copy does not fix the others, and every new test class is tempted to add one more variant. I want a single shared set of these helpers in the common test base, used the same way by every suite, with the tests behaving exactly as they do now.

Today AppTest.waitFor loops until its condition holds or the seconds run out. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), which only runs tasks that are already due. That is enough for network replies coming in from other threads. It is not enough for the reader's delayed posts or for frames. So ReaderTest wraps waitFor in a private settle that first calls idleFor(Duration.ofMillis(300)), and AccountTest has a waitForFrames for the same purpose. The two do the same thing: run the looper with the clock moving forward, then check.

Instead of keeping settle and waitForFrames as separate wrappers, I will give waitFor a clockStepMillis parameter that defaults to 0. Each pass then calls idleFor(Duration.ofMillis(clockStepMillis)). With 0 this should act like idle(): only already-due tasks run and the clock stays put. So existing callers keep their behaviour, and I should confirm that idleFor with a zero duration really matches idle() under this Robolectric version. A caller that needs delayed posts passes a step. ReaderTest keeps 300, the value settle used, so its timing does not change. AccountTest's frame waits become waitFor(clockStepMillis = 20). The timeout, the 20 ms sleep and the message are all unchanged.

Next are the small view helpers. Activity.click and Activity.text are currently private extensions on PastaStoryInfoActivity in ReaderTest, and public extensions on Activity in WritingTest. Moving the Activity versions into AppTest covers both, since PastaStoryInfoActivity is an Activity. The ReaderTest calls such as reader.text(R.id.txtBody) and again.click(R.id.imgBackTop) keep working as they are, so those private copies and WritingTest's copies go away.

Dialog presses also exist three times. WritingTest's pressDialog(button) clicks the latest alert dialog's button and then idles the main looper. ListScreenTest has press(which), and AccountTest has confirmDialog. I will put pressDialog in AppTest with DialogInterface.BUTTON_POSITIVE as the default, so confirmDialog() can become pressDialog() and press(x) can become pressDialog(x). I will drop the AlertDialog cast WritingTest used, because ShadowAlertDialog.getLatestAlertDialog() already returns a dialog with getButton. The idle afterwards has to stay, because the dialog passes the click on through the looper. This means AppTest needs new imports for Activity, DialogInterface, ShadowAlertDialog and Duration. The test files lose the ones they no longer use: Duration in ReaderTest and AccountTest, DialogInterface in AccountTest, and Looper in ListsTest. WritingTest may also end up with unused imports that need a look.

One risk is that two extensions with the same signature would clash once both exist in the hierarchy, so every subclass copy must be removed rather than left to shadow the base. Some imports in ReaderTest, such as Looper, probably stay in use in other places in that file. I will check that before touching them.

Nothing is added to the app itself, so the existing tests are the check. ReaderTest, AccountTest, ListsTest and WriteTest should all pass unchanged, with the same waits and the same dialog flows. The reader tests in particular still have to see the body text, the "Pasta has been saved" message, the restored scroll position of 1500 and the back-to-top scroll to 0 under the 300 ms step.